In the player's error-report panel, the first reason choice needs to be a proper tappable row: a real hit target that holds its own label text. Today the test only clicks the reason view's id and never checks that the row is usable or that its words sit inside it. The test should pin this down.

Right now the player test opens the settings, opens the error-report layout, checks that the layout is visible and then clicks rl_errorReport_reason1 straight away. A click in a test always succeeds. So if the reason row were a tiny or empty view, or if its label tv_errorReport_reason1 lived somewhere else in the layout, a real user would have nothing sensible to tap and the test would still pass. I want the test to describe what the user actually sees.

Before the click, I'll fetch the reason view and assert two things: its height is at least 48, and the label's direct parent is that same view. The BoBoGroup test follows the same pattern by checking the real view state. The layout file probably needs adjusting so the text sits inside the row and the row is tall enough. Unlike the PayMovie360 test, which multiplies 48 by the display density, this check compares against raw 48 pixels. After the check, the test sends the report and expects the thanks toast, as it does now.